AutoRegistoPerguntasTest relies on student self-registration being enabled, but nothing in its setup turns that on. Whether it passes depends on whether a test such as AutoRegistoActivacaoTest happened to set the configuration first. The test should set up the configuration it needs itself and clean up afterwards, so it passes when run alone or in any order.

The setup in insertRows inserts the message, the login formula and the registration questions, but it never enables permiteAutoRegistoAlunos under Netpa / Config/General in dif.configuration. The comment I plan to leave says the configuration is read once, by the first test that uses it. So if this class runs before AutoRegistoActivacaoTest, or alone, self-registration is probably off and the test fails. I'll insert the row in insertRows before the other data, the same way AutoRegistoActivacaoTest does. Adding "on conflict do nothing" keeps the insert from failing when the row already exists.

For cleanup, deleteRows removes the row by configid 'Netpa' and key 'permiteAutoRegistoAlunos'. insertRows calls deleteRows first, so any leftover row is cleared before the insert. One edge case needs a look: if both classes share the row, this class's cleanup deletes it after running. Because the value is read once and cached, a later AutoRegistoActivacaoTest is probably fine, but I want to confirm that. The real check is that this class passes when run on its own.